The order payload built for checkout sends a hard-coded merchant id of 30. What the backend actually needs from the client is a fixed order expiry of 30 minutes, not a merchant id. Orders should carry that expiry so unpaid orders time out as intended.

Right now buildPaymentRequest in PayHelper fills CreateOrderRequest with the quantity from PaymentInfo, sourceType fixed at 0, a null remark turned into "", addressId parsed with toLongOrNull and falling back to 0, and mchId fixed at 30. The value 30 sits in a field that probably doesn't match what the order endpoint expects. The intent is an expiry window, so I'm keeping the number and moving it to an expireMinutes field. The KDoc lists the fixed fields, so it has to name expireMinutes instead of mchId.

CreateOrderRequest itself needs expireMinutes in place of mchId. Any serialized field name probably needs checking against the backend contract, as do other call sites that set mchId. A test should check that buildPaymentRequest sets expireMinutes to 30 and sourceType to 0. It should also check that a null remark becomes "", and that an address id like "abc" or a missing address gives addressId 0.